The playlist manager is out of step with the shared Playlist loader and expander. It still asks the loader whether it was stopped, copies language and link fields onto the expander, and finishes expansion with an old conversion call. It should use the loader's and expander's current API, as the other playlist managers do, so that it builds against that API and behaves like them.

Loading a saved playlist today calls loader.load and then returns null when loader.isCancelled() or loader.isStopped() is true. The other managers now gate on hasFailed(), so the loader's "failed" state is probably now exposed under that name, and I'll use isCancelled() || hasFailed() here. The age check that follows reads loader.timestamp and is left as is. I still need to confirm that hasFailed() means the same thing isStopped() did, so a failed read still returns null and doesn't go on to build a playlist.

In the expansion branch I copy description, language, author and link from the source playlist onto the expander, then call expand(...).toPlaylist(). The sibling managers no longer set language, and they finish with expand(...).build(). I'll drop the language and link copies, keep description and author, and end with build(). That means expanded playlists no longer carry language or link from the source here. The UI or AudioService may depend on those, so that needs checking. A test should pin down that a failed load returns null and leaves the status alone. It should also check that an expanded playlist keeps the source's description and author.